On the flexible-buy screen, after a user binds a new bank card and returns, a card that the list does support is still reported as "not supported" and the selection is cleared. Supported new cards should show as selected. Only cards the list lacks should show as unsupported with nothing selected.

Right now, after the new-card branch runs, the check on currentBank takes the "not supported" path whenever currentBank is non-null. That path sets the default pay-type icon on bank_icon, hides bank_select and shows bank_default_text. So any card that was just matched and displayed a moment earlier is overwritten, and bankSelected probably ends up false. The comment above the check even describes this as the expected outcome. The condition is inverted. The unsupported view only makes sense when the lookup (probably matchBankCard) found no matching card, which means currentBank is null.

I am flipping the test to currentBank==null and rewriting the comment to describe the intended meaning. I am not adding a separate flag, because a null currentBank already carries the "no match" meaning. I still need to check that every path setting currentBank before this point leaves it null on a failed match, and that nothing dereferences it inside that branch. A test should cover both cases. A supported new card keeps its icon and stays selected. An unmatched card shows the default text, hides bank_select, and leaves nothing selected.